The background-task tracker in AppDriver decides whether the app is still busy by reading which thread picked up each scheduled task. That thread is written on the worker thread and read from the driver's polling thread, with no guarantee the poller ever sees the write. Idle detection can then be wrong or flaky. The hand-off should be reliably visible across threads so busy() reports accurately.

Right now each counted task gets a one-element Thread array stored in TASKS. The worker lambda writes Thread.currentThread() into slot zero just before running the task. busy() iterates TASKS.values() from another thread and reads slot zero. A null slot counts as busy (queued but not started), and a RUNNABLE or BLOCKED thread also counts as busy. A plain array element write has no happens-before edge to the reader. Putting the array into the ConcurrentHashMap happens before the write, so it gives no cover. The poller may keep seeing null and report busy forever, or may read a stale value. I want the write to be properly published.

An AtomicReference<Thread> is the smallest fix. set() and get() give volatile semantics, and the null-means-not-started meaning carries over unchanged. I could mark a field volatile, but the holder is a local captured by a lambda, so I would need a small holder class anyway, and AtomicReference already is one. Synchronizing busy() against the worker would add contention for no gain. The map's value type, the local in the schedule wrapper, and the loop in busy() all change together; nothing else touches the holder. A test should schedule a task that blocks on a latch. It should check that busy() reports true while the task is queued and while it is running, and false after the task is disposed and removed from TASKS.